When binding to a new Google account fails to get a token, the activity only shows a "check bind state fail." toast. The progress dialog stays up, the game gets no status, and the screen stays open. The game should hear of the failure and the screen should close, as with a cancelled consent screen.

Right now BindingToNewGooleActivity opens the progress dialog in onCreate, then bindToGoolePlay fetches a token on a background thread. If platform_token is non-empty it calls bindByGoogleAccount. Otherwise it posts a Runnable to the UI thread that only shows a toast. The dialog is cancelled only in the bind-check result or when the consent screen is cancelled, so the no-token path leaves the game with a spinner that never goes away and a callback that never fires. I'll keep the toast and add the same ending the cancelled consent screen gets: cancel the progress dialog, call GameInstance.callBackState(callback, 2), and finish(). Reusing status 2 keeps things simple for the game, which probably already handles that code.

The work has to stay inside the runOnUiThread Runnable, because it touches the dialog and the activity. I'll also update the comment in onCreate, which leaves this path out, and the one above the token check, which now says this path sends no status. SwitchsToGmailLoginActivity gets the same no-token handling. A test should stub an empty or null token and check three things: callBackState gets status 2, the dialog is cancelled, and the activity finishes.